The sound sample fields in Operations are named s1 through s9, so every call site in the game reads like Play_Sound(Op.s4) or Tap_Sound = Op.s6. Nobody can tell which sound plays without going back to the loading code and matching numbers to resource names. This has already made comments and call sites hard to review, for example in the failed-load fallback and the tap sound selection. Give each sample field a name that says which sound it is. Every place that plays or assigns one should then be self-explanatory. Behaviour must stay exactly the same.

Operations loads nine samples into a SoundPool created with room for 10 streams on STREAM_MUSIC. It keeps the sample ids that load returns in int fields named s1 to s9. Each one comes from a distinct raw resource: buy_sound, coin_sound, swipe_sound, levelup, dice_sound, coin_sound2, xp_find, quest_complete and woosh. Data.current_sound is set to s2. The tap sound switch assigns 0, s2 or s6 to Data.Tap_Sound, and the XP find path plays s7. The numbering carries no meaning, so every reader has to decode it by looking back at the load order.

This is purely a naming problem. The clearest fix is to name each field after the raw resource it holds: Buy_Sound, Coin_Sound, Swipe_Sound, Level_Up_Sound, Dice_Sound, Coin_Sound2, XP_Find_Sound, Quest_Complete_Sound and Woosh_Sound. The code hints at other options. I could keep an array of sample ids indexed by a constant, or wrap the ids in an enum. Both would change how Play_Sound and Set_Sound are called and add structure nobody has asked for. Plain renamed fields keep the int sample-id contract that the comment near the SoundPool setup describes, and they keep each call site a one-token change. The underscore capitalised style matches the rest of the class, for example Play_Sound and Show_Notification.

The ids themselves must not change. The load order stays the same, so the returned sample ids are assigned in the same sequence. current_sound still gets the coin_sound sample, and tap option 1 still maps to coin_sound while option 2 maps to coin_sound2. Dice_Sound and Woosh_Sound have no readers in the pieces I am touching. I'll rename them anyway for consistency, but whether anything uses them still needs a look.

The fields are package-visible and referenced from many classes, so every use has to move in the same change or the build breaks. Thr uses s6 in the load-failure catch block, and the comment there mentions Op.s6 too, so that comment needs updating. Thr also uses s3 when a page is selected. Quest and Achievement play s8. Bank_Upgrade, Upgrade and Golden_Upgrade play s1, Golden_Upgrade in both its buy and refund branches. MainActivity's level-up and the reset path that posts a delayed runnable both play s4. A project-wide search for ".s" followed by a digit on Op should turn up any stragglers. Anything saved to preferences would hold a sample id rather than a field name, so persisted data should probably be unaffected. I still want to confirm that Tap_Sound is not saved and compared against a fixed number somewhere.

There is no real logic to test here. The compiler catches missed references. A useful check is that after initialisation, current_sound equals Coin_Sound and each Set_Sound option assigns 0, Coin_Sound and Coin_Sound2 respectively. On a device, a quick listen to buy, swipe, level-up, quest completion and XP find confirms each sound is unchanged.